A ride that reaches 8 seconds and is then left from its result screen should resume at that result when continued. Today it restarts as a new ride. Separately, when a tally ends without a new record, its points are credited twice. Players should get each result once: the resumed result, and the points counted a single time.

In BattleScene, leaving an unfinished race in a championship mode (mode not 0) always sets GameState.bonus to 2 and marks resume as available. So even a ride that has already reached its 8-second target comes back as a fresh ride. I only want to force bonus to 2 when roundState.hasReachedTarget is false, so an 8-second ride keeps the scene it was on. In the resume test I'll assert that bonus is 11 right after the first ride.

In TallyScreen.proceed, both the phase-1-only path and the mode-2 phase-1-plus-phase-2 path call setBonus with credits plus the sum, whether or not the result qualifies as a record. Without a record, endRound probably credits those points as well, which doubles them. I'll keep endRound as the single place that credits non-record points and guard both setBonus calls with qualifies. Changing endRound instead could disturb the record path, and that path still needs a look. My test will fill the high scores so nothing qualifies, set the table wins to 300 and 200, and run a mode-1 tally and then a mode-2 tally. Credits should rise by exactly 300 and then by 500 in total. Afterwards the test restores the original credits and saves slot 0.